LibraryFragment inflates R.layout.fragment_library but treats the result as MainBinding, and it hands out that type from getBinding. Other fragments have the same mismatch. LyricFragment uses PlaybackBarBinding, PlaylistFragment uses PlaylistCreateBinding, FoldersFragment uses ActionBarBinding and FavoriteFragment uses RecyclerBaseBinding. Each fragment should work with the binding class generated for its own layout. The casts should then match what is actually inflated, and readers should not be misled about which layout a fragment uses.

In onCreateView, LibraryFragment calls MediaUtilsKt.inflateBinding with R.layout.fragment_library and casts the result to MainBinding. It stores the result in the auto-clearing delegate and reads it back through getBinding, which casts to MainBinding again. onViewCreated takes getBinding().viewPager from it. The binding returned for fragment_library is probably the class generated for that layout, so casting it to a type named after another layout either fails at runtime or, at best, ties this fragment to the wrong class. The fix is to use FragmentLibraryBinding in the import, the inflate cast, the local in the activity branch and getBinding's return type and cast. I keep the delegate and delegatedProperties[0] as they are. I could also rename the local mainBinding, but I leave it, because only its type needs to change.

The sibling fragments get the same treatment. Each one uses the binding named after the layout it inflates: FragmentLyricBinding, FragmentPlaylistBinding, FragmentFolderBinding and FragmentFavoriteBinding. Callers of LibraryFragment.getBinding elsewhere also need a look, since its return type changes. I also need to confirm that FragmentLibraryBinding exposes viewPager and the other members onViewCreated uses. A test should inflate each fragment and check that onCreateView returns a root view without a ClassCastException, and that the library ViewPager is reachable.